The deployment message classes hard-code their request codes and JSON field names as string literals scattered across many files. Examples are "252" and "iFreeTextId", plus "tsRead" repeated in several classes. The protocol's codes and keys should be defined once and shared, so a rename or typo can't make messages drift out of sync with the server.

Right now DeploymentFreeTextReadMessage passes "252" to the AbstractDeploymentMessage constructor. It annotates mFreeTextId with @SerializedName("iFreeTextId") and mReadTimestamp with "tsRead". The same "tsRead" key appears in DeploymentReadMessage and DeploymentAbortedReadMessage, and "tsReceived" recurs in the received messages. These are protocol identifiers duplicated as literals, so one typo silently breaks serialization. I'll reference named entries in the shared Constants class instead. @SerializedName needs a compile-time constant, so these must be static final Strings. They can't be computed values or enums.

The key point is that the wire format does not change. Every constant must hold exactly the string it replaces: "252", "iFreeTextId", "tsRead" and so on. The shared timestamp keys should get one cross-message name, while message-specific keys keep per-code names. The other message classes need the same treatment in the same pass. A test should serialize each message with Gson and check that the request code and the JSON keys match the previous literals.